Searching the service list can end up showing results that do not match what is in the search field, especially when typing or deleting quickly. The list should always reflect the latest query, and clearing the query should reliably bring back the full list.

Right now each call to the search function in SelectServiceViewModel reads isSearchStarting and cashedServiceList on the calling thread, sets _searchQuery, and then launches the filtering on Dispatchers.Default. That coroutine writes _services and flips isSearchStarting from a background thread. With several keystrokes in a row, these coroutines can run in parallel and finish out of order. A slower, older filter can then overwrite a newer result, and the plain isSearchStarting flag is read and written from different threads. I could guard this with a Job that gets cancelled, or with a mutex, but the simpler fix is to drop the dispatcher and use viewModelScope's default main dispatcher. Then the launches run one after another, in query order, and the flag is only touched on one thread. The filtering probably does not suspend and runs over a small in-memory list, so moving it to the main thread should cost little.

SelectCountryViewModel and HistoryViewModel use the same pattern, so they get the same fix, and the unused Dispatchers import goes away. A test should type a sequence of queries, delete characters and then clear the query. It should check that the list matches the last query each time and that the empty query restores the cached list.